The neighbour filter in PointActionFunction reads grid values by casting to BaseGrid2D, though the file otherwise works with Grid2D and MutableGrid2D. Make it read through the Grid2D interface so it stops depending on the base class. Keep the rule that only neighbours whose value is Boolean.TRUE are kept.

PointActionFunction, a Function2 lambda, filters candidate MatrixPoints. It casts this_$iv to BaseGrid2D, calls getAt(it2), and keeps the point only when Intrinsics.areEqual returns true against Boolean.TRUE. False and null both drop it. That BaseGrid2D cast is the only reason the file imports BaseGrid2D. Grid2D is already imported, so I'll cast to Grid2D and delete the BaseGrid2D import. I'm not adding a new abstraction. The surrounding code already uses the interface types, and this brings the one leftover use in line with them.

Grid2D probably declares getAt(MatrixPoint), but I need to check that, and also check that it returns the same value the base class did. Otherwise the filter could quietly change. A test should build a grid with TRUE, FALSE and null cells. It should confirm that only the TRUE neighbours survive and that the result keeps the input order. It should also confirm that a Grid2D implementation not built on BaseGrid2D no longer hits a ClassCastException.